The recognizer settings classes are inconsistent. JordanIDBackRecognizerSettings and its siblings import their mixin interfaces, such as RecognizerSettingsApi and SerializableRecognizer, from several internal sdk.core packages whose paths differ from file to file. They also refer to the native handle under different names: mNativeContext in some classes, nativeHandle in others. The goal is for every settings class to take these interfaces from one public location and to use one name for the native handle. That makes the classes build against a single layout and keeps them consistent and easier to maintain.

JordanIDBackRecognizerSettings currently imports RecognizerSettingsApi from sdk.core.recognizer.document.api.settings and SerializableRecognizer from sdk.core.recognizer.parcel. Other settings classes pull the same interfaces from sdk.core.recognition.document.common.settings and sdk.core.recognition.serialization. The handle field is mNativeContext here and in GermanPassportRecognizerSettings, but nativeHandle in the German ID classes. Since the interfaces are being consolidated under com.microblink.recognizers.mixin, I'll point the imports there. I'll rename every use of the handle to nativeContext so all classes agree.

One detail is the constructor that takes a long parameter already named nativeContext. A bare assignment there would assign the parameter to itself and leave the field unset. That constructor therefore has to write to this.nativeContext. The no-argument constructor and the Parcel constructor have no such shadowing and can assign directly.

Otherwise the class keeps its behaviour. The Parcel constructor still builds a fresh native object with nativeConstruct. It still reads two bytes in the same order as writeToParcel writes them: display full document image first, then detect glare. A byte of 1 still means true and any other byte means false.

The field itself is probably declared in RecognizerSettings or a shared base. I still need to check that nativeContext exists there and is visible to subclasses. I also need to check that the mixin package actually provides every interface these classes implement. Any code outside these classes that reads mNativeContext or nativeHandle needs updating too.

A good test round-trips JordanIDBackRecognizerSettings through a Parcel with each flag combination and checks the values survive. A second test confirms the long-argument constructor keeps the exact handle it was given.